The generated GraphQL response adapters for the mutations, starting with CancelTradeInsMutation, still call everything through the `Adapters` holder: `Adapters.nullable(Adapters.obj(...))`, `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. The Apollo runtime we are moving to expects its top-level adapter declarations and extension functions instead, so these files are out of step with it and with the adapters that were already partly converted. I want every response adapter to use the top-level Apollo API consistently. JSON reading and writing, including null handling and field names, must behave exactly as it does today.

In CancelTradeInsMutation_ResponseAdapter, the Data adapter reads and writes the nullable field `updateTradeinsAsCancelled` through `Adapters.nullable(Adapters.obj(UpdateTradeinsAsCancelled))`. The nested UpdateTradeinsAsCancelled adapter handles `clientMutationId` through `Adapters.NullableStringAdapter`. The sibling adapters have the same problem. Some wrap objects with the underscore forms `Adapters._nullable` and `Adapters._obj`, and CreateOrUpdateCheckinFormsBulkMutation already imports `nullable` and `obj` but still reaches for the string adapter through `Adapters`. I want one style everywhere, with no file still going through the `Adapters` holder.

The plan is to drop the `Adapters` import and use the top-level Apollo functions. Object wrapping becomes `UpdateTradeinsAsCancelled.obj().nullable()`, with `nullable` and `obj` imported as extensions from `com.apollographql.apollo.api`. The string field uses `NullableStringAdapter`, imported directly. The order matters: obj is applied first and nullable wraps it, the same nesting as before. Reversing it would hand a JSON null to the object adapter, which would then fail instead of producing null. I am not touching the field names or RESPONSE_NAMES, because fromJson has to read back exactly what toJson writes. The `when` and `break` structure in each adapter also stays as it is, since it is unrelated to this work.

The other mutation adapters get the same treatment: BulkInsertTicketHashtags, BulkInsertTicketRepairs, CreateOrUpdateTicketsBulk and CreateOrUpdateCheckinFormsBulk. Beyond those, I still need to search the project for any remaining `Adapters.` references. A test should round-trip each Data value through toJson and fromJson and cover three cases for the nested object: present, JSON null, and absent. It should also cover `clientMutationId` as both a string and null, and it should assert that the written key is "updateTradeinsAsCancelled".